On BlockState, the accessor that returns the owning Block is called getMaterial(), while the real material info comes from getMaterialInfo(). Readers keep confusing the two. The accessor should be named for what it returns, and every caller should use the clear name.

Right now BlockStateImpl's getMaterial() returns this.block, a Block, not a material. So BlockStairs reads state.getMaterial().material to get the material it hands to its super constructor, and it stores state.getMaterial() as modelBlock. To a reader this looks like "the material's material". Other callers, such as CatEntity and LiquidFlowBlock, call getMaterial() and getMaterialInfo() side by side, which makes them easy to mix up.

I am renaming the accessor to getBlock() rather than renaming getMaterialInfo(). The method really returns a Block. Renaming the other one would leave the misleading name in place. Behaviour does not change: the same field comes back. Every call site must move together, or the build breaks. That covers the stairs constructor, isStairs, and the entity, rail, render, particle and item code. I also still need to check any other BlockState implementations and interface declarations. Compiling the project is the main check. A test that isStairs recognises stair states and that stairs inherit the model block's sound and material would confirm nothing shifted.